When a list and an item are created while offline and the app is later started online, the queued changes can reach the server twice, producing duplicate lists or items. Starting the app online should replay the offline queue exactly once, so the server ends up with one "Groceries" list holding one "Eggs" item.

On an online start, two syncs can run the offline queue at the same moment. One is probably part of the start's list sync. The other is the resume path, syncPendingMutations, which launches syncOfflineItemMutations on viewModelScope without any guard. If both read the same pending mutations before either clears them, each one sends them, and the server gets duplicates. The view model already has a lock called clock that I take to guard the other sync paths. The fix that fits the existing code is to run the resume sync under clock.withLock, so the two replays happen one after the other and the second finds the queue empty. A separate dedupe flag would only add a second mechanism beside that lock.

The test creates the list and the item against an unreachable base URL so both stay queued. It then relaunches with the normal settings and waits until both listMutations and mutations in the offline store are empty. Finally it checks that the server has exactly one list named "Groceries" and that this list's detail holds exactly one item, "Eggs".